The products list adapter has misleading names in its view-binding code. Its typeface variables are called robotoLight and robotoMedium, but both load the same Lato-Regular font, so anyone reading the code expects Roboto weights that are not there. The pixel-conversion helper also stores its result in a throwaway local and casts needlessly. The rows should look and behave exactly as they do now, but the names should describe what each typeface is used for, and the helper should be tidier.

Right now each row binding loads Lato-Regular.ttf twice from the assets. It stores the result in robotoLight and robotoMedium. robotoMedium goes to the title and share-price views, and robotoLight goes to the detail, price and discount views. The names point to Roboto weights that the code never uses. That is the whole problem, so I am renaming by role: titleTypeface for the title and share-price views, bodyTypeface for the other three. I am keeping both assignments and both createFromAsset calls. Folding them into one object or caching the typeface would be a behavioural change, and that belongs in a separate step. Keeping two named roles also leaves room to point the title at another font file later.

getPx converts dp to pixels with TypedValue.applyDimension and the display metrics. It casts dimensionDp to float and then returns it through a local variable. The int argument widens to float on its own, so the explicit cast adds nothing. Returning the truncated int directly gives the same value. The (int) truncation stays, so rounding does not change.

No other files change alongside this one. Nothing outside the method can see them, so the renames stay inside getView. A test can check that the title and share-price views get one typeface and the detail, price and discount views get the other. It can also check that getPx returns the same pixel count as before for a few dp values under a fixed density.